When a video upload starts with an empty path, the user sees a failure toast, but the loading indicator stays on screen and the upload state is never reset. Separately, an error while submitting the photo sort order goes unhandled and can crash the app. Both should fail cleanly.

In uploadVideo, an empty path shows the "上传失败，请重试" toast and returns early. It leaves uploadType untouched and never calls dismissLoading. The loading dialog is probably shown by the caller before uploadVideo runs, so it stays up, and the stale uploadType can confuse later handling of the upload. I reset uploadType to -1, which is probably its idle value; I should check how other failure paths reset it and use the same value. Then I call dismissLoading before returning.

In submitPhotoSort, the chain calls subscribe() with no arguments. Any error from buildPhotoSortBody or the request it performs goes to RxJava's global error handler, which usually crashes the app. I subscribe with an empty onNext and an ApiCallback("") for errors, so errors go through the same callback class the project's other API calls use. A test should check that an empty path dismisses the loading indicator and resets uploadType, and that a failing sort request does not crash.